The base activity does not compile. It refers to the offline mode manager's network-change listener with a dollar-sign form, OfflineModeManager$OnAppNetworkChangedListener, in its import, its field type, and the anonymous listener it creates. Java source cannot name a nested type that way, so the activity and everything that extends it fail to build. The activity should refer to the nested listener by a name the compiler accepts.

The activity imports OfflineModeManager$OnAppNetworkChangedListener, declares the mOnAppNetworkChangedListener field with that type, and builds an anonymous instance of it in the branch that does not set up the message board fragment. The dollar sign is how a nested type is named inside compiled classes. In Java source, a nested interface or class is reached through the outer type with a dot. javac probably rejects the import outright because no top-level type has that name, and the other two uses fail with it. The fix is to use OfflineModeManager.OnAppNetworkChangedListener in all three places. Since the import already names the nested type directly, I could instead use its short name, but keeping the qualified form matches how the code already reads.

Other files probably use the same dollar form for nested types and will need the same change. I should search the project for that pattern. The override notifyNetworkConnected(AuthResponseStage status) stays as it is. I still need to confirm that OnAppNetworkChangedListener really is declared inside OfflineModeManager and that its visibility lets this package use it. A full compile of the UI module is the real check. A small test could then confirm that the activity still registers the listener on the offline path.